In the parental-control settings list, the site-block switch sometimes stops responding. This happens after the child scrolls down to the location row, whose switch that child's parent may not change, and then back up. Tapping the site-block switch then does nothing. Every row's switch should stay usable wherever the list has been scrolled.

The adapter's bind code for a row makes the toggle visible, the description visible and the settings button visible or gone, and then branches on item.type. On the location row the toggle is probably disabled, because this child's parent may not change it. Rows that bind later never set enabled back. RecyclerView reuses that holder for another row once it scrolls off. Site block can then land on a view holder whose ToggleButton is still disabled, so taps are ignored. The fix is to set the toggle enabled in the common part of bind, next to setVisibility(View.VISIBLE). Each row then starts from a clean state, and the location branch can still disable it afterwards. Patching only the site-block case would leave the same stale state for any other row.

The test opens the screen with site block off. It scrolls the RecyclerView to the end and back twice, so recycling has a real chance to hand the location row's holder to position 0. It then taps the tgOnOff toggle at position 0 and asserts that it is checked.